The locked-apps panel and the unlocked-apps panel render their row of app icons through two different bindings, a free function `bindAppList` and an extension `bindAppIcons`. Both panels should show app icons the same way, through one shared entry point, so they cannot drift apart.

In `FragmentDataObserver`, when the locked-apps data arrives, the code calls `fragment.layoutPanels()`, casts `apps` to `List<ItemWrapper<Any>>` and hands it to `bindAppList` on `fragment.binding.appsLocking`. The unlocked side in `FragmentObserver` instead calls a `bindAppIcons` extension on `b.binding.appsUnlock`. Having two helpers for the same job is the root of the inconsistency. I route both through one object, `AppLockViews.bindAppIcons(view, list)`, which takes the target view explicitly rather than being an extension or a loose top-level function.

In this file only the import and the call change. `lockedApps` keeps its `List<ItemWrapper<Any>>` type, and the guide logic that reads `lockedApps.isNotEmpty()` stays the same. The other observer narrows its list to `ItemWrapper<AppInfo>`, so the shared helper's signature has to accept both element types. I still need to check how it declares its generics. Once nothing calls `bindAppList` or the old extension, I can remove them. A test should bind an empty list and a non-empty list to each panel, check that the icon views match, and check that the guide still appears only when locked apps exist.